The parking screen no longer builds against the reworked map view model and its neighbours. Many members it calls have been renamed or replaced: the extras hand-off, the zoom and external-navigation streams, the reservation-availability check, the search-bar listener and hint API, the front-desk intent, and the date-time picker specs. The map view model now also emits its own navigation requests, such as opening the parking detail page, point-of-interest search or the reservations screen, and nothing acts on them. I want the activity to compile again and route those requests, while keeping today's back-press, banner and search-bar behaviour.

The activity wires the search bar through anonymous `SearchBarView.OnDateTimeSelectionClickListener` and `View.OnClickListener` objects. It also sets the hint through a `hint` property and feeds extras in with `handleIntentExtras`, using `selectedParkingAction`, `isFreshInstance` and `parkingAssistantAction`. It observes `externalNavigation.liveData()` and `zoomLevel`, and on back press it asks `reservationAvailability.isReservationAvailable()`. All of these have moved. The view model now exposes `isReservationDateTimeSelectionAvailableUseCase` as internal. The extras fields are `selectedService`, `isFirstStart` and `assistantAction`, and the entry point is `setExtras`. So most of this work is a mechanical rename pass, and the listeners can become plain lambdas.

A few calls change shape, not just name. The Find-and-Park URL comes from `event.url`, which is nullable, so I open it with the safe-call `openUrl(this)` form. `createDialIntent` becomes a function that takes the number, and `getErrorMessage` now needs the context passed explicitly. The front-desk event uses `externalSteps.loginIntent()`, because `createFrontDeskIntent` is gone from the reduced `ExternalSteps` interface. I still need to confirm that `loginIntent` exists wherever it is declared now and that it opens the right flow. In the no-date branch, the date banner binding is `dateTimeSelection` rather than `dateTimeSelectionBanner`. When a reservation is available, back press clears the search through `refreshMap()` instead of `onFetchReservationClear()`. I need to check that `refreshMap` really drops the reservation selection and does not just redraw. Otherwise the second back press never arrives at `super.onBackPressed()`.

The new `navigationEvents` stream needs an observer. `LoadPdp`, `SearchPointOfInterest` and `ShowReservationScreen` start `PdpStandaloneActivity`, `SearchPointOfInterestActivity` and `ReservationActivity`. `ChangeToListMode`, `HidePdpIfNeeded` and `LoadPdpForSelectedZone` are probably handled in the map fragment, so the activity ignores them. I am keeping the `when` exhaustive without an else, so any new navigation case causes a compile error here.

`handleMapEvent` only covers the events that affect the activity's own UI. The map event type now has more cases, mostly location and drawing events. I could enumerate them all as no-ops, but forwarding anything unhandled to `parkingMapViewModel.mapEvents` keeps the fragment as their owner. The risk is that `mapEvents` might be the same LiveData as `parkingMapEvents`, or feed back into it. That would re-dispatch the event forever, so I have to check they are distinct before relying on this.

The `hideView` utility is no longer used, so I animate the banner's alpha to zero over 100 ms. In the end action I set it to GONE and reset the alpha to 1, so the next `setVisible(true)` shows it fully opaque. `mapBannerView` is accessed with `?.` elsewhere, so I need to check its nullability at this call site. The picker specs now take `minTimeLimit`, `currentTime` and `pickedTimeModifier`. `minMinutesAhead = 1` has no counterpart any more, and the nearby comment still mentions being a minute ahead. Whether the picker enforces that gap by itself needs a look.

Tests should cover four things. First, each of the three actionable navigation events starts the expected activity. Second, back press calls `refreshMap` when a reservation selection is available and finishes otherwise. Third, a hidden banner ends GONE with alpha restored. Fourth, an event the activity does not handle reaches `mapEvents` exactly once.